The app update checker is hard to read and maintain because its HTTP code is written against types and methods whose names are unclear, such as request and response classes with one-letter methods. Nobody can tell at a glance what a request builds, what gets sent, or how the response body and headers are read. I want this class written against the HTTP client library's real, named API, with the same behaviour: a JSON GET request to the update URL, debug header logging, and the response body returned as a string.

Today `buildJsonRequest` chains `m`, `h`, `f` and `g` on a builder of `v_2`. From context this probably sets the URL, selects GET, adds a `content-type: application/json` header and builds. `executeRequest` calls `F(request).e()` on the shared client, then reads headers with `r()`, `f()`, `d(i)` and `g(i)`. `requestUpdateResponse` ends with `.k().l()`, which is almost certainly body-then-string. The types `v_2`, `x_2` and `p_2` match OkHttp's Request, Response and Headers. So I swap each call for its OkHttp counterpart: `url`, `get`, `header` and `build` on the builder, `newCall(...).execute()` on the client, and `headers()`, `size()`, `name(i)` and `value(i)` on the response. This follows the same renaming going on elsewhere in the project. I keep the logic as it is rather than restructuring it.

One real difference is that `execute()` and `string()` throw IOException, so `executeRequest` has to declare it. I still need to check that `requestUpdateResponse` and its callers declare or handle IOException. I also need to confirm that `HttpClient.getClient()` returns an OkHttpClient, since `newCall` depends on that. `body()` can in principle be null. The current chain already assumes a body, so I leave that behaviour alone. The debug `StringBuilder` lines build strings and discard them, and I keep them as they are.

A test should check that `buildJsonRequest` produces a GET to the given URL with a `content-type` header of `application/json`. Against a mock server it should also check that `requestUpdateResponse` returns the body text unchanged. With debug logging enabled, it should check that the header loop runs over every response header without error.